Drawing the bar chart into the widget's right-hand square shrinks that square in place. Any later drawing that uses the square then gets the shrunken bounds, and repeated renders can make it shrink further. The chart should keep its small margin, and the square itself should stay untouched.

In PlanWidgetRenderer the padding is 2% of rightRect's width. The code then calls rightRect.set with each edge moved inward by that amount and draws barChart into the same rect. That changes rightRect for every later use. If rightRect is a field or is reused across renders, each call insets it again and computes the padding from the already smaller width, so the chart creeps inward. I still need to check where rightRect is created to see whether it outlives a single render.

I'll put the inset bounds into a new local RectF, chartRect, and pass that to canvas.drawBitmap. rightRect then keeps its original bounds. Allocating one RectF per render is cheap enough here. A reusable scratch rect would save it, but it would add shared state, which is the kind of problem I'm fixing. The padding stays at 2% per edge. The divider lines use leftTopRect, so they don't change. A test should render twice and check that rightRect is the same afterward and that the chart lands inside the same inset bounds both times.